The expression panel on the record page has no way to get the list of expressions today. The expression core only tracks which expressions are in use. Pages of the panel need to load the server's expression kinds, get the expressions of a kind, and hear back when the load succeeds or fails.

Right now IExpressionCore only knows the expressions in use on the record page: it tracks them, applies them and forgets them on reset(). Nothing in it can load or hold the catalogue. A panel page that shows one kind of expression in a grid looks the core up through Axis and has nothing to ask. So I am adding three calls to the interface: one returns the kinds, one returns the expressions of a kind id, and one starts a load.

The load is asynchronous and runs through EffectRepository's game list on an io scheduler. Because of that, the result goes out as a Sly message, either a success event carrying the kinds or an error event carrying the message. A callback would tie the core to one caller.

"0" means every kind. Before any load both getters return empty lists, and an unknown id also gives an empty list. The loaded groups sit in a volatile field that is replaced whole, so readers on other threads never see a list half-filled.

A test should pin down several things. The "0" filter should keep every group, and a specific id should keep only its group. getExpressions should give positions in order and carry the group id as categoryID. A failure should post the error event without touching the groups from the last load.